The topic detail screen has three problems. It crashes when the topic-detail content comes back null. It stores the first wap page URL only when that URL is empty, so a real URL is never kept. And the currently playing voice item (id, URL, name) is lost when the system recreates the activity. All three should be fixed so the screen is stable and playback state survives recreation.

In the getTopicDetailData success callback, the code logs `t?.toString()` and passes `t` on to `onTopicDetailJsAllContentComplete`. That suggests `t` can be null. Yet it then reads `t!!.activityStatus`, which throws on a null response. I'll read it with a safe call and fall back to the current `activityStatus`, so a null response leaves the status unchanged. `updata_lt_activity_topic_detail_join_huodong_tv(true)` still runs afterwards either way. Further down, `mFirstTopicDetailWapPageUrl` is assigned only when `topicDetailWapPageUrl.isNullOrEmpty()` is true. That is inverted: it records only empty values. The condition needs negating so a non-empty URL is remembered.

For recreation, the class already overrides a multi-parameter `onSaveInstanceState`, probably the PersistableBundle variant. That variant is not the usual save path, so I'll also override the single-Bundle `onSaveInstanceState`. It will put `Voiceplayconst.PLAYING_ID`, `PLAYING_URL` and `PLAYING_NAME` under "playId", "playUrl" and "playname", after calling super. Whether onCreate or onRestoreInstanceState reads these keys back still needs a look; if nothing does, restoring them is follow-up work. Tests should cover a null detail response with no crash and the status kept, a non-empty wap URL being recorded, and a saved Bundle containing the three playback values.